Failure reasons in tenant audit logs lose their argument when the message template uses placeholders other than %-style specifiers: the raw placeholder appears instead of the value. Both English and Chinese reasons should show the filled-in text, each with its own language's argument.

In the `else` branch of the fail-reason logic, `TenantAuditor` looks up the template with `LanguageRepository.getLanResById(lang, errMsg)`. It then passes the result through `String.format` with `errMsgArgs.get("en-us")` or `errMsgArgs.get("zh-cn")`. `String.format` fills only %-style specifiers. Any resource written with a different placeholder syntax comes out unfilled. The old comment itself said these messages need %-specifiers for the argument to appear, so the formatting does not match how the resources are probably written. Rather than rewrite resource strings to suit `String.format`, I'll use the `getLanResById` overload that takes an argument array. That puts substitution with the repository that owns the templates, so it probably follows their placeholder convention.

I'll pass each language only its own argument. I'll wrap it explicitly in `new Object[]{...}` so a single value is never mistaken for the whole argument list. A missing map entry still goes through as a null element, so how the overload handles null needs a look. The tenant name is still not appended on this branch, and the other branch stays as it is. A test should check that a placeholder template produces the substituted en-us and zh-cn reasons, each with its matching argument.